The list-cell classes that draw anime and saved cards currently sit on opaque callback types whose entry points are named `g`, `b` and `d`. That makes them hard to read and hard to pass to, or receive from, ordinary Kotlin lambdas. The cells and their click handlers should use the standard Kotlin function types and `invoke`, matching the other composable cells being migrated. Rendering and click behaviour must stay exactly the same.

`CardItemContent` extends `T3.l_2`, implements `S3.g_2`, and puts its cell body in `g(scope, index, composer, changed)`. It switches on `kind`: kind 0 reads `Card` entries and any other kind reads `Saved` entries. Each branch remembers a `CardAction` in the composer, casts it to `S3.a_2`, and hands it to `CardComponents.AnimeCard` as the click. These unclear names are really a four-argument function, a zero-argument function and a lambda base. I'll rewrite the class as `Lambda<Object>` implementing `Function4`, rename `g` to `invoke`, and cast the remembered action to `Function0`. A local wrapper that adapts one type to the other would keep two vocabularies alive, so I prefer the direct switch.

Nothing else in the body changes: the casts of scope and index, the `kind` switch, the composer calls and the `AnimeCard` arguments 48 and 4 all stay. The cast to `Function0` only works if `CardAction` implements `Function0`. `AnimeCard`'s parameter also has to accept it. Both are probably being switched alongside, but I still need to check them. Any caller that calls `.g(...)` on this class, or stores it as `S3.g_2`, has to be updated too, as in `EpisodeListItem`, `ScheduleItemContent` and `CardGridItemLambda`. A test should render both kinds, click a card and a saved item, and confirm the navigator gets the same action as before.